The UI tests reach the Survey_details screen from the new-survey screen in more than one way. Several tests repeat the same click on "Edit Survey Data" followed by waiting for the next activity. The Kesarapalli helper instead ticks the radio button directly. The tests should all enter this screen one consistent way, with the sequence written once, so a change to how the choice is made only has to be fixed in one place.

Right now three tests in SurveyDetailsTest each build a Farmers_Survey_New with surveyScreen(), click "Edit Survey Data", and then call next(survey, Survey_details.class). NewSurveyTest does the same click-and-next at the end of one test. In AppTest, listKesarapalli does something different: it casts R.id.edit_survey_data to a RadioButton, calls setChecked(true), runs idle(), and then calls next. So two paths lead to the same screen. The setChecked route probably skips whatever a real click triggers, which means that helper may not exercise what a user actually does.

I'll add a static helper to AppTest that takes the survey screen, clicks "Edit Survey Data", and returns the Survey_details from next. I'll use it in the three SurveyDetailsTest tests, in NewSurveyTest, and inside listKesarapalli. The label click is better than setChecked because the tests already use it most often and it matches how a user picks the option. The helper takes the survey as a parameter rather than creating it, because NewSurveyTest needs its own `other` reference to check isFinishing afterwards. The assertions stay the same. The existing tests, including those that go through listKesarapalli, should pass unchanged. Passing would confirm that the click path brings up the same screen the radio-button path did.